ControlsHolder exposes its basic operations under odd suffixed names: iterator2, add2 and remove2. Its own warning messages already call them add and remove. Callers that iterate page resources or children have to use these awkward names. The holder should offer the conventional add, remove and iterator, and every caller should use them.

In DocumentOwner, two loops walk page resources through getResources().iterator2(). The first runs when a page is selected and looks for ControlComponent entries to decide hitEscape and optionSave. The second is requiredComponents, which gathers mandatory, visible controls across every entry in pageModels. The "2" suffix is unclear: the Javadoc and the WARN strings in ControlsHolder already say add and remove. I am renaming the methods themselves rather than adding conventional aliases beside them. Keeping both names would leave two ways to do the same thing, and callers would drift between them.

Behaviour stays the same. iterator() still returns all.iterator(), so iteration order and the instanceof filtering in callers do not change. The internal uses in removeCommandControls and dispose have to move over too. So do AssistantDialog, AbstractTaxData and AssistentPanel. Any other caller of iterator2, add2 or remove2 elsewhere in the project still needs a search, because a missed one will fail to compile. A test should confirm that iterator() yields the added controls and that requiredComponents still returns only mandatory, visible controls.